The update-check callback in the settings "more" screen has parameters named only `z` and `str`, and its doc comment has to talk about "z" too. That makes it hard to tell what the flag and the string stand for. The names should say what they carry: whether an update exists, and why a check failed. Behaviour must stay exactly the same.

Today `onCheckSuccess(boolean z, UpdateInfo updateInfo)` clears `isCheckingUpdate` on the activity. If `z` is true and `updateInfo` is non-null, it starts `SettingUpdateActivity`. A true flag with null info shows nothing, and a false flag reports the app as already up to date. `onCheckFail(String str)` also clears the flag. It fills the `ko_setting_update_checking_fail` format slot with `str`, shows that as a toast, and removes the activity's `updateListener` from `UpdateChecker`. From how they are used, `z` means "an update is available" and `str` is the failure reason, so I rename them `hasUpdate` and `reason`. I considered adding explanatory comments and leaving the names alone, but the comment already exists and reads awkwardly because of `z`. Renaming fixes both, and the doc comment then mentions `hasUpdate` instead of `z`.

This is the same kind of parameter renaming I'm doing in the other listeners, such as `hasFocus`, `position` and `percent`. Parameter names in Java are not part of the method signature, so the `UpdateListener` interface and its callers need no change. Only the uses inside each method body move to the new names. Nothing about control flow, the null check on `updateInfo`, or the format string changes. Existing tests of the success and failure paths should pass as they are. At most I'd confirm that a failure toast still shows the reason text and that a true flag with null info opens nothing.